The account-screen and robot-screen tests are still skipped because the app's parts registry stops building at its 10th part, IndicatorChartFragment's chart factory. The skip reason names a blocker that is out of date. It should name the binding that now actually stops the build, so that whoever picks up the next missing piece knows where to look and these screen tests can eventually run.

Today the two tests, theAccountScreenShowsItsParts and theRobotScreenOpens, carry an @Ignore whose reason says the factory needs StochIndicatorChart, the chart graph's ChainedProvider binding 6. That is no longer the first gap. The chart streams now come from the app. Several IndexedProvider bindings now resolve: the line styles, the candle caches and the auto-scroller. ModuleProvider, PairProvider and StateHolder6 also build the indicator lines, the default data sets, the bet highlighter, the price lines and ChartInitializer. So building the stochastic chart gets further. Its controller is built up to its fifth input, the chart-entry mapper (IndexedProvider 5 over the direction calculators). That mapper needs the local direction calculators, ComponentRegistry.first to fourteenth, which are still unknown bindings.

I am keeping both tests ignored rather than enabling them, because the registry still fails at the 10th part. Only the reason text changes, and I use the same wording for both since they fail at the same point. Deleting the ignores would just turn two known skips into failures that say nothing new. Once the direction calculators are provided, someone should re-run these two tests. One might then pass, or the reason might need updating again to name the next missing binding.